After a recording is deleted to the bin, a new recording saved under the same file name shows the deleted file's duration in the recordings list. The list should show each file's own length, even when a name is reused, so users are not misled about what they recorded.

DurationCache keys durations by path alone, and FileListAdapter shows the cached value whenever there is one. It only starts a Glide load when the value is empty or missing. After gamma.wav goes to the bin, its duration stays in the map under that path. A new gamma.wav then gets the stale value and is never read again. The Glide request is keyed by the path string too, so even a fresh load could hand back a cached result. I'll add the file's lastModified to the DurationCache key. Because readers and writers all go through get and put, callers don't change. I'll also add an ObjectKey signature on item.lastModified to the Glide request. Clearing the entry on delete would be the other option, but that has to catch every path that frees a name. Keying by date covers all of them.

The test extends the delete case. It writes a new gamma.wav with a different duration and modification time, reloads AudioFileManager, binds row 0, and asserts "00:05". That pins down that the old file's duration no longer leaks through.